The live-stats possession bar is drawn wrong. Home's share fills correctly, but away's colour is measured from zero, so it ends up hidden under home's colour and away's share is not shown properly. The bar should show home and away as two adjoining segments.

Today, when either possession value is non-zero, `possessionBar` gets `homePossession` as its primary progress and `awayPossession` as its secondary progress, with a maximum of 100. A ProgressBar draws the secondary track from zero, underneath the primary. So with home at 60 and away at 40, the away colour runs 0–40 and is hidden behind the 60 of home colour. Away's segment is never seen; what should be away looks like empty track. The fix is to end the secondary at `homePossession + awayPossession`. Then the visible secondary colour covers exactly away's share, sitting just after home's. I'll reword the comment so it says why the sum is used.

The zero-zero branch, which shows the bar half full in the home colour, stays as it is. If the two values ever add up to more than 100, the bar probably clamps the secondary at the maximum, which is acceptable. In the existing test, the 60/40 case has to expect a secondary progress of 100 instead of 40. It should still check that the primary is 60, so the split stays pinned down.